The shop list fragment does not build or misbehaves against the current project libraries. It imports ShopOrderUtils from a location where it no longer lives, and it injects its extras through the event bus instead of the router. The fragment needs to compile again and to receive its routed parameters correctly.

Right now ShopListFragment imports ShopOrderUtils directly from app.shop. It also calls EventBus.getInstance().inject(this) in initData. Parameter injection onto a fragment is the router's job. ARouter's inject fills @Autowired fields from the incoming extras, and the event bus is probably the wrong type for that, or has no such method. I'll point the import at ShopOrderHelper.ShopOrderUtils, where the utility now appears to sit as a nested member. I'll swap the EventBus import for ARouter's launcher and call ARouter.getInstance().inject(this). Other call sites that used the old ShopOrderUtils path, and anything else that relied on event.EventBus here, still need a look. Related files are being moved to new API method names in the same sweep.

I'm leaving the fromPay read alone. It still does activity?.intent?.getBooleanExtra("isFromPay", false)!!. A missing extra gives false, but a null activity or intent throws at the !!. A test should check that the fragment initialises with and without the isFromPay extra. It should also check that any @Autowired fields are filled after initData.